The recording tests repeat the same helpers. The fake consent-screen result, which is a media projection token handed to the service, is copied into both the recording job tests and the screenshot test, and the two copies have already drifted apart. The polling "wait until" loop is private to the recording tests, so other tests cannot use it. The end-of-recording test also checks its completion flag straight after the loading screen appears, so it can fail on timing alone. I want one shared copy of each helper and a stop test that waits for completion before it asserts.

Right now RecordJobTest carries two private helpers at the bottom. `waitFor(what, condition)` polls the condition, idles the main looper and sleeps 10 ms between tries. It gives up after 10 seconds with "timed out waiting for $what". `consentData()` builds a Binder whose `queryLocalInterface` returns a dynamic Proxy of `IMediaProjection`. The proxy answers IBinder-typed calls with the binder, booleans with true, ints and longs with zero, and everything else with null. That binder goes into an Intent under the `EXTRA_MEDIA_PROJECTION` key. ScreenshotTest has its own copy of `consentData()`. The only difference is that it compares against an `IBinderClass` constant held in a private companion object instead of writing `android.os.IBinder::class.java` inline. Two copies of a fragile reflection trick will drift further over time, so I want one version.

I'm moving `consentData()` into a shared `testutil` file as a top-level function that imports `IBinder` directly. That makes the companion object in ScreenshotTest unnecessary. Both tests drop their Binder, Bundle, IInterface, IMediaProjection and Proxy imports and import `testutil.consentData`. `waitFor` goes into the same package so any Robolectric test can use it. I'm choosing top-level functions over a base test class because the two tests share nothing else, and inheritance would couple their setup. The shared `waitFor` takes only the condition, with no description string. Every call site becomes `waitFor { ... }`, and the labels like "the pause" or "the loading screen" go away. That costs some clarity in timeout messages. A failing call can still be found from the stack trace, and dropping the label keeps the helper's signature simple for other tests. I still need to check that the shared version idles the main looper inside the loop and once more after success, the way the private one does. The pause/resume and countdown tests rely on queued main-thread work having run before they assert.

The setup wait is a stability check. It waits until the `O55ZwqjL` flag reads false and the stored settings string has been non-empty and unchanged for a run of consecutive polls. The threshold is currently `steady >= 100`. With the old 10 ms sleep, that is at least a second of idle polling before every test, which is a lot for a condition that only guards against the first-run probe overwriting settings. I'm lowering it to 50. That still requires a long unbroken run of identical reads, so a probe writing late would reset the counter. How long that run lasts still depends on the poll interval the shared helper uses.

The stop test has a real race. It collects a `completed` flag from a listening coroutine. It waits for the loading activity to start, checks the path extra and the file length, and then asserts `completed` immediately. The activity launch and the completion signal probably come from different steps of the stop path, so seeing the activity does not guarantee the flag has been set yet. I'm adding `waitFor { completed }` before the assertion. The assertion stays as a readable statement of intent, and it cannot fail once the wait succeeds. If completion never arrives, the wait times out instead of failing at a random point.

There are edge cases. `completed` is written from a coroutine and read on the test thread, so I should check that it is visible across threads, for example through a volatile or atomic holder. Otherwise the poll might never see the update. The `@After` wait for `RecordState.IDLE` also uses the shared helper, so a hang there would now fail with the shared timeout message.

For verification, the recording, pause/resume, stop and resolution tests and ScreenshotTest should pass unchanged using the shared helpers. The stop test should now be stable however the completion callback and the activity launch are ordered.